The session flag named "paused" actually records whether a session has been started: starting a practice sets it to true, a timed restart sets it to false, and callers treat it as "is running". The name reads backwards and invites mistakes. It should be named for what it means, with behaviour left exactly as it is.

Right now startSession calls setPaused(true) before startPractice, and restartSession calls setPaused(false) before startRun. Both then pass isPaused() into refreshMovers, as does the earlier method near line 65. In Session, isRunning returns controller.isPaused(), and setRunning takes a parameter called paused. Session2 keeps a private boolean paused, copies it into record.started when saving, and reads it back from record.started when restoring. The saved record already calls this value "started", so the only thing wrong is the name. I could invert the flag so it truly means paused. That would mean negating every read and write, including the record round trip, and each of those is a chance to flip behaviour. A plain rename to started, isStarted and setStarted keeps every value identical.

The two reset paths in Session2 that clear the flag to false stay as they are. The setRunning parameter should get the new name as well. Any other caller of setPaused or isPaused will need a look. Tests should check that after startSession the flag is true and refreshMovers receives true, that after restartSession both are false, that isRunning matches the flag, and that a save and restore keeps the value.